The data model classes mark their fields with an unclear annotation from an odd Gson package instead of Gson's standard field-naming annotation. The JSON keys for gallery files (type, gallery_title, gallery_image_url, gallery_id, event_id) should reliably map onto the model's camel-case fields when responses are read.

Right now FileInnerModel puts `@c_2(a = "...")` on each field, imported from `com.google.gson.a`. It is unclear what that annotation is or whether Gson's reflective binding honours it. If Gson does not, keys such as gallery_title or gallery_image_url would not match galleryTitle or galleryImageUrl, and those fields would probably stay null. The field type can likely still match by name. I am switching to Gson's public `SerializedName` with the same key strings. That keeps the field names and getters as they are, so I do not need to rename fields to snake_case or rely on a naming policy. The class stays Serializable.

FileInnerModel never carried the second annotation that FolderModel and ChatData use, so I am not adding `Expose` here. Still, I need to check whether the Gson instance is built to exclude fields without `Expose`. If it is, files nested under a folder's fileinner could lose their fields. The same swap applies across DataModel, FolderModel, GalleryResponses and the other models. A test should parse a gallery response and assert every FileInnerModel getter, both for the top-level file list and for a folder's fileinner list.